The base code editor and the project, IP and settings classes around it have renamed their hooks and accessors. The source editor subclass still uses the old names, so its overrides no longer match and it does not build. The editor should keep behaving exactly as before: the language-server restart on assist reload, the Find Usages and context menu entries, SystemVerilog detection for a file and its related sources, the design and fileset lookups, and the project-closing check. Only the method and accessor names should change to follow the new API, with no change in what the editor does.

The source editor extends CodeEditor2 and overrides about a dozen protected hooks. These include getSourceFile, refreshDesign, getSimulator, hasPendingChanges, addUsageMenuItems, populatePopupMenu, findComponent and isProjectClosing. It also calls inherited helpers such as findSourceFile and getSourceFileType, and reaches the design through activeProject.getActiveDesign(). The base class and the project model have renamed these members. Every override is marked @Override, so each stale name is now a compile error and not a silent orphan. That is useful, because the compiler lists every place I have to touch. The other edits across the codebase point the same way: getCoreGenService and getModule become getIpMgr and findInstance, getOwner becomes getOwnerBlock, and the settings pages use owner where they used settingsDialog. This is one coordinated API rename and this file is part of it.

I map each override to its new base name. getSourceFile becomes getProjectData and refreshDesign becomes onAssistReload. getSimulator becomes getAssistService and hasPendingChanges becomes isSpecialFile. addUsageMenuItems becomes addAssistMenuItems and populatePopupMenu becomes addContextActions. findComponent becomes resolveDesignFile and isProjectClosing becomes isInterruptible. The inherited helpers change from findSourceFile to getDesignFile and from getSourceFileType to getDesignKind. getActiveDesign becomes getDesignMgr. Several bodies call other renamed members, and those calls have to change with the declarations. onAssistReload calls getProjectData twice. The language-name method calls isSpecialFile, and the context-menu override calls super.addContextActions before adding its own wave-window and selection items. If I miss one of these, I either get a compile failure or, in the super call, lose the base menu entries.

I could keep the old names as thin deprecated bridges in the base class and leave this subclass alone. I won't. The base class already uses the new names, and the editor framework calls the hooks by their new names. An old-named method here would never be called, so the language-server restart, the menus and the SystemVerilog detection would all stop working quietly. Renaming in place under @Override is the only way that keeps the framework actually reaching this code.

The bodies stay as they are. isSpecialFile still starts from whether the file itself is SystemVerilog. It then walks the related source files from the design and returns true at the first SystemVerilog one, and it returns early when the object those files come from is null. The language-name method still switches to the SystemVerilog name when that check is true. Its special case for the "cl" extension in Frank mode is untouched. addAssistMenuItems still adds Find Usages only outside Labtools standalone mode. The new names describe these methods less directly than the old ones, since isSpecialFile really means "treat as SystemVerilog". But matching the base contract matters more here than naming this file on its own terms. The existing comments about design, tab or project possibly being null stay accurate, because none of that logic moves.

Other places probably call these hooks through a CodeEditor2 reference or on this subclass directly, and they need a look. The same goes for any other subclass of CodeEditor2, which needs the same renames. Anything still calling getActiveDesign on the project needs checking too.

A test should confirm that the base class actually dispatches to these overrides. The context menu built for a source file should contain Find Usages outside standalone mode, plus the wave-window and selection items after the base entries. A Verilog file that pulls in a SystemVerilog source should report the SystemVerilog language name. The project-closing state should come back through isInterruptible.